The activity-result handlers in the registration screen and several other screens compare result codes against the bare number 0. A reader has to know that 0 means a cancelled result. The checks should name the cancelled result directly, so their meaning is obvious and behaviour stays exactly the same.

In RegisterActivity_4_1.onActivityResult, request 1 reads shopId and shopName, and request 2 reads identity and realydata, whenever resultCode is not 0. A comment explains that 0 is RESULT_CANCELED. The same magic 0 appears in MyInformActivity, MyCollectActivity and PersonDetailActivity, and the comments in MyCollectActivity and PersonDetailActivity spell out what 0 stands for. I am replacing each literal with the inherited RESULT_CANCELED constant and trimming the comments, since the constant now carries that meaning. Its value is 0, so every branch takes exactly the same path as before.

I am deliberately not tightening the registration checks to resultCode == RESULT_OK, even though that might look like the natural fix. Custom result codes still count as a choice there. The reload-on-cancel logic in the other screens also depends on unset results coming back as cancelled, so it stays as it is. A test should confirm that a cancelled return leaves storeText and identity untouched, while RESULT_OK and other non-cancel codes still fill them.